On the product page, tapping the additional services promo opens its link in an external browser, which takes the shopper out of the app just to pick extras such as a warranty or gift wrap for an item in the cart. The services of that cart line should appear in a bottom sheet over the product page instead. The sheet should show a loading state, then the services, and let the shopper check or uncheck them on the line. A failed load should show an error rather than an empty sheet, and links and buttons in the sheet should still work.

Today the presenter maps `OpenAdditionalServicesPromo` to `view.openWebUrlExternal(action.url)`, so the fragment never sees the promo as anything but a link. I need a dedicated view method on `SkuVerticalView`, and the presenter has to call it with the same url. The fragment then owns the sheet, the way `showWebUrlSheet` already uses `binding.composeSheetHost` for the official reseller modal.

The services sheet has its own state machine and effects (loading, loaded, close, error, an action to run). That machinery lives in a separate store that I get through `by viewModels()`, so it has to be registered in the app component's view-model map along with its data source and the cart API. In the fragment I keep a single nullable Compose state, where null means the sheet is closed. When the promo is opened I set it to the loading state, put a `ModalBottomSheet` into the compose host that renders whatever state is current, and then dispatch the fetch for the url. Dismissing the sheet sets the state back to null. I skip the partially expanded position and drop the drag handle so the sheet opens fully.

I start observing the store next to `observeSkuEvents`, tied to `viewLifecycleOwner.lifecycle`. Screen states are applied only while the sheet is open, because a state arriving after the shopper closed it must not reopen it. Among the side effects, close sets the state to null. An error is shown through `showError`, and if the sheet is still loading I close it, since it has nothing to show. An effect that carries an `Action` goes to `performAction`, which covers both a description's links and the primary button. The checked and unchecked effects need nothing from the host, so they do nothing. Some of the effect names read oddly; for example `ShowErrorEffect` carries a plain action, and I leave the names as they are.

The edge cases I care about are these. A check or uncheck tapped before the services load should do nothing. A change the cart refuses should leave the shown selection untouched. A fetch that fails while loading should close the sheet. A late state after dismissal should be ignored. A second open should go back to loading rather than briefly showing stale services.

The handler test should pin down the store's rules. A service shows as checked or unchecked only once the cart accepts the change. An early tap, a refused change, or a failed fetch leaves the shown state as it was. The test should also check which line and service ids reach the cart request.